The recharge summary screen has fallen out of step with its layout and with how the rest of the app builds JSON parsers. The activity refers to views by names the layout's binding probably no longer provides, so the screen can't be built or wired up. It also builds its Moshi instance directly, unlike the project's shared builder, which sibling screens are moving to in the same pass. The screen should again wire all six click actions and the button-state logic to the right views, and parse the SSLCommerz integration data through the shared builder, behaving exactly as before.

Right now the activity wires six click actions through RechargeSummaryClickListener with indices 0 to 5, and updateButtonState recolours the "add another number" text, toggles the full-request group and sets up the half-request text when a schedule is set. Every one of those calls goes through binding fields named addAnotherNumberText, scheduleIcon, customText, proceedText, requestFullText, requestHalfText and requestFullGroup. As far as I can tell, the view binding exposes fields named after the layout ids, and the ids there are probably addAnotherNumberTV, imageView3, customTextView44, proceedToRecharge, requestRechargeFullTV, requestRechargeHalfTV and requestRechargeFullGroup. I still need to check that mapping against the layout. If it holds, the mismatch is the problem: references to fields that don't exist.

I'm changing the Kotlin side, not renaming the ids in the XML. Names like imageView3 and customTextView44 aren't pleasant, but other activities touched in the same pass do the same thing (mobNumber, view19, customTextView16), so the layouts are probably meant to be the source of truth. Renaming ids here would ripple into any other code that uses those layouts. The mapping has to keep each index on the same semantic view: 0 is "add another number", 1 is the schedule icon, 2 is the custom text, 3 is proceed, 4 is full request and 5 is half request. A swap would still compile and would quietly send taps to the wrong branch, so I'll check each pairing against the layout.

scheduleGroup and scheduleTime keep their names, and so does the logic in updateButtonState. The grey colour at exactly three numbers, the full-request group shown only for a single number, and the half-request text being enabled with the request_recharge string only when there is one number (otherwise blank) all stay as they are. Only the receivers change.

For JSON, the SSLCommerz response path builds an adapter for SslCommerzIntegrationModel from Moshi.Builder().build(). The other screens in this pass switch to json.MoshiBuilder, so I'll replace the import and the call the same way. That assumes the shared builder's build() returns a Moshi that still has adapter(Class) available. The Gson TypeToken line next to it is untouched. The JsonAdapter import stays because the adapter is still typed explicitly. I should still look for any other Moshi.Builder uses in this file.

A test should check that tapping each of the six views reaches the listener with the expected index. It should also drive updateButtonState for one, two and three numbers, with and without a schedule, checking group visibility, the enabled state and text of the half-request view, and the colour of the add-number text. Finally it should confirm that a sample integration payload still decodes through the new builder.